Network calls across the app go through an HTTP client whose classes and methods carry unreadable names (b_2.aE, .b, .a, casts to com.b.a.j.j). Nobody can tell what a request does by reading it. Requests should use the named OkGo API so call sites are readable and maintainable.

In this fragment, loadData reads the authcode from the "user" shared preferences. It then builds a POST to the share/yuelist endpoint through b_2.aE, with authcode, page and limit 10 set by a method named b, and passes an OrderShareYueCallback to a method named a. From the other call sites I infer that aE means post, b means params, a means execute, and E means upJson. On the cache path, bd and b mean cacheKey and cacheMode. So the swap here is mechanical: OkGo.post, three params calls with the same keys and values, then execute with the same callback instance.

I'm keeping the request shape identical rather than reworking the calls, because the callbacks probably still expect the same response type. Elsewhere in the project, every import of com.b.a.b_2, and the casts to com.b.a.j.j, need replacing the same way. Some of those files I still need to check. The callback classes may extend a base from the old package, which would also need a look. A test should confirm the fragment still posts those three parameters to the same URL and that the callback receives the result.